In the homework list, scrolling makes rows show pictures that belong to other posts. A recycled row keeps its earlier images and adds the new post's images on top. Each row should show only its own post's pictures, and a post without images should show none.

The binding code for a homework row parses itemData.getImages() as a JSON array of file names. For each entry it builds a new LinearLayout and ImageView and adds them to ll_pictures. Nothing ever clears ll_pictures. Because the holder is reused as the list scrolls, the container keeps collecting the pictures of every post it has displayed. I want to clear ll_pictures with removeAllViews() in each bind, just before the images check.

Putting the clear before the condition matters. If it sat inside the branch, a post whose images are the string "null" or empty would skip it and keep showing stale pictures. The code has a known hazard: "null" is compared before the length check, so a real null value throws. This change leaves that as it is. A test should bind one holder to a post with images, then to a post with fewer or none, and check that ll_pictures holds only the second post's views. The out-of-date comment saying views are never removed goes away too.